Several things go wrong during a test. Countdowns in the submit and section-submit dialogs keep running after the dialog closes, or stack up when the dialog is reopened. The answered-question count is unreliable: a cleared answer still counts, and resumed and fresh answers are recorded differently. When time runs out, the submit dialog appears but the test is not always submitted. The calculator button opens the calculator but will not close it. An ASM test carries on setting up this screen after handing off. Analytics crashes when a test's target list is empty. All of these should just work.

The activity keeps `answeredIds` as a list of answered questions, but it fills it in two ways. When it rebuilds from restored `responses`, it adds the fixed placeholder "Quetion Attempted" for each answered response. `onAnswered` instead adds the question index as a string. Nothing removes an entry when an answer is cleared, either in `onAnswered` or in the clear-response path that calls `setQuestionUnanswered(..., TRUE)`. So the list only ever grows, and placeholders and indexes cannot be matched against each other. I will key every entry by the question id from `QuestionIdUtils.getQuestionId`. That is the same id used for `responses` and the navigator, so it is the natural key. In `onAnswered` I compute `isUnanswered` first, then remove or add the id to match it. The clear path removes the id as well. The restore loop adds `getKey()`, which is the same id.

The dialog timers leak. `startSubmitCountdown` assigns a new `sectionSubmitTimer` without cancelling the old one, and `onSubmitSectionDismissed` only clears the dialog reference. Calling the function twice leaves two timers writing to the view. The main submit dialog builds a local `TestCountDownTimer` and keeps no reference, so it cannot be cancelled at all. I will cancel `sectionSubmitTimer` before replacing it and when its dialog is dismissed. I will keep the submit-dialog timer in a new `submitDialogTimer` field and cancel it before making a new one. I still need to check whether the submit dialog has a dismiss hook that should cancel `submitDialogTimer` too. It is probably worth adding if one exists.

When the main timer reports time over, the code sets `isAutoSubmitted` and shows the submit dialog. If the activity is not in the foreground, it finishes. I am not sure the dialog path ever calls `submitTest` on its own, especially after `finish()`. So right after showing the dialog, I will submit directly when `rem_time >= 0 && !hasSubmitted`, setting `submitTimeMillis` first. The `hasSubmitted` guard matters because the dialog or another path could also submit. I should confirm that `submitTest` sets `hasSubmitted` so that a second trigger does nothing. I also need to check that `submitTest` works safely while the dialog is still showing.

The ASM branch starts `ASMTestQuestionActivity` and calls `finish()`, but it then falls through into `setupToolbar()` and the rest of the setup. `finish()` does not stop execution, so I will add a `return` after it. The calculator toggle reads `isCalculatorVisible` but never updates it, so every tap takes the "show" branch. I will set it to true after showing and false after hiding. Making the calculator controller own that state would be cleaner, but that is a larger change than I need here.

In the analytics block, `testToTake.target[0]` is read whenever `target` is non-null, so an empty array throws. I will also require `target.length > 0`, and fall back to the empty target name as the code already does.

Tests should cover answering, clearing and re-answering the same question, checking that `answeredIds` holds the id exactly once and then not at all. They should check that a restored session and live answers give the same ids. Opening the submit or section dialog twice should leave only one running timer, and dismissing the section dialog should stop its timer. A time-over event should call `submitTest` once and not again when `hasSubmitted` is already true. Two calculator taps should open and then close it. An ASM test should not reach toolbar setup. A test with an empty `target` array should log an empty target name without throwing.